The debugkit binding classes and fragments call library code through opaque short names such as `g_2.a()`, `b.a(...)` and `new i(...)`. These names are unreadable, no one can tell what is being called, and the code does not line up with the public AndroidX API that maintainers and docs refer to. The calls should use the proper, documented AndroidX names, with behaviour unchanged.

Today every generated-style binding class, including the web-door history item binding, falls back to `g_2.a()` for the binding component in its non-deprecated `inflate` and `bind` overloads, and some of the Javadoc repeats that name. It is unclear what `g_2` is supposed to be. From how it is used, it is almost certainly `DataBindingUtil`, with `a()` standing for `getDefaultComponent()`. The fragments use the same class through a four-argument `a(...)` that matches `DataBindingUtil.inflate`. The names should change to these but the calls should not: same arguments and the same overload structure, so the deprecated overloads that take an explicit component are left alone.

The same opaque naming shows up in neighbouring code, so I fix it consistently rather than file by file. In the history item binding I change the import, the three call sites and the comment. The other bindings and the fragments need the same change. In `WebDoorFragment` that also covers `ContextCompat`, `DividerItemDecoration`, `FragmentManager`/`FragmentTransaction`, and `observe` on the LiveData. Other files that import `g_2` still need a check. There is no logic to test beyond a compile. A quick inflate of each binding, confirming it returns a non-null root, would show the default component path still works.